The Javadoc across these feature classes (the lucky draw, milestones, vitality, charge activity, arena, pet composite, UIObject) has grown into long paragraphs. They restate screen type numbers, window ids, popup sub types and message layouts that the code already holds and that can drift from it. The wanted result is short, one-line summaries that say what each class or method is for, with nothing that can quietly go stale.

In LotteryDraw the class comment spells out the lottery screen's UIObject, screen type 209, the two paged lists behind doLotteryDrawListMsg and popup sub type 36. The doLotteryDrawView and doLotteryDraw comments each wrap over several lines. The one on doLotteryDraw also says that the players list of the lottery screen is reloaded. I would have to trace the method to confirm that, and a comment that needs checking before anyone can trust it does more harm than good. Every number in these comments repeats a constant or a literal that already lives in code, so each one is a second copy that can fall out of step. Keeping them all current would mean auditing every id across every file. Cutting them back to the purpose is cheaper and stays true.

So I keep the Chinese name and one English sentence about what the class does. Method comments keep only their first clause. Where a sentence is already short, as on doLotteryDrawView, I just fold it onto one line. The same treatment goes to the sibling classes so they read alike. Their wire-format notes are reduced to the request part or dropped, since the read code shows the layout anyway. This touches comments only. No signature, constant or statement changes, so behaviour is untouched and no new test applies. The check is that everything still compiles and the existing tests pass unchanged.